The followed-coaches list, like the other coach and wall lists, hooks into pull-to-refresh and load-more through two single-purpose listener interfaces in the framework utils package. The framework is retiring those in favour of its shared general-purpose interfaces, and this fragment must switch to them. Pulling down must still reload the list, and reaching the bottom must still fetch the next page.

FollowedCoachesFragment extends BaseLoaderFragment and today implements View.OnClickListener, AdapterView.OnItemClickListener, RefreshListener and LoadMoreListener. The last two are probably how PullAndLoadListView tells the fragment to reload or to fetch more rows. I am moving it to Callback and Action from the same utils package, and FollowCoachListFragment and UserWallListFragment get the same swap. Going by their order in the implements clause, Callback probably takes over the refresh role and Action the load-more role. I keep the other interfaces and the base class as they are. I am not adding a local adapter or keeping the old interfaces around as aliases, because the aim is one shared set of types.

The method bodies in the class still need a look. Their names and signatures must match what Callback and Action declare, or the class will not compile. If both interfaces declare a method with the same signature, one implementation would serve both, and refresh and load-more would collapse into one path. I need to rule that out. The setters on PullAndLoadListView probably have to accept the new types too. A test should check that pulling down on this list triggers a reload and that scrolling to the end loads the next page, each exactly once.